Two problems with war vehicles. Ground vehicles ignore the yaw and pitch that remote control input sends, so a remotely driven tank or similar vehicle cannot be steered or aimed. The status line's "loaded" count also includes non-payload inventory slots, so it overstates the loaded payload.

In the remote input handler, the clamped vertical input goes into remoteVertical, and the fire flag triggers fireSelectedWeapon(). The yaw and pitch arguments are never stored for non-aircraft definitions, so the ground-vehicle tick logic that probably reads remoteYaw and remotePitch gets stale values. I'll assign remoteYaw = yaw and remotePitch = pitch when !definition().isAircraft(). I'm leaving aircraft alone because their yaw and pitch probably come from the vertical and horizontal axes, and overwriting them here could fight that. I still need to check whether yaw and pitch need clamping or wrapping the way vertical is clamped.

statusLine() counts every non-empty stack in the whole inventory, which includes fuel, ammo or other utility slots. I'll restrict the count to inventory.subList(0, PAYLOAD_SLOTS). This assumes the payload slots come first and that the inventory size is at least PAYLOAD_SLOTS, otherwise subList throws. A test should fill one non-payload slot and confirm the count stays at zero. A second test should confirm a remote yaw reaches a ground vehicle.